Callers of the sell-adjust table lookup cannot use it cleanly. Callers holding a plain non-null string array have trouble passing it as selection arguments, results come back typed as possibly-null entries that every consumer must null-check, and the summary adapter's Java call does not resolve. Make the lookups easy to call and their results non-null.

Today queryAdjusts on ProductSellAdjustTable takes selectionArgs as Array<String?>?. Kotlin arrays are invariant, so a caller with an Array<String> probably cannot pass it without a cast or copy. Both queryAdjusts and queryByParticipant return ArrayList<ProductSellAdjust?>, though the cursor loop probably only ever adds real rows, so the nullable element type just pushes pointless null handling onto callers. I will declare the parameter as Array<out String?>? so any string array is accepted; this is simpler than retyping arrays at each call site. The element type of both result lists becomes non-null ProductSellAdjust.

Since the table is a Kotlin object, Java code has to go through its INSTANCE field, so SummaryProductCursorAdapter's call needs to use INSTANCE, not instance. That adapter's call should also use ProductCheckDao.queryAllChecks, not queryProductChecks, which needs a check against the DAO. A test should confirm that a productUid filter returns the matching adjusts and that queryByParticipant excludes products already in product_check for that participant.